In SBA_Actsim4, some local and parameter names say nothing or say the wrong thing. The CALL_PHONE permission check stores its result in RC1. The second argument of sendSms is called name, although it is the text placed in the SMS body. A reader could easily take it for a contact name. Both should read clearly, and behaviour must not change.

Right now the permission helper in SBA_Actsim4 stores the result of ContextCompat.checkSelfPermission for CALL_PHONE in an int called RC1. It compares RC1 with PERMISSION_GRANTED to decide whether CALL_PHONE goes into listPermissionsNeeded. RC1 sits right beside RequestCode, and the name tells you nothing about what it holds. sendSms(String number, String name) opens an ACTION_VIEW intent on an "sms:" URI and puts its second argument into the "sms_body" extra. So "name" is really the message text, and that invites misuse at call sites.

This is a pure rename. I use callPermission, to match the name I'm giving the same check in the sibling activities, and message for the body parameter. RequestCode stays as it is, because its comment ties it to the case label in onRequestPermissionsResult. Callers pass arguments by position, so none of them need to change. No test should see any difference. At most, a check that the prefilled sms_body still equals the passed text is worth pinning down.